The generated Epoxy model for comment notifications does not work against the Epoxy library the app builds with. Its overrides carry unclear method names and take plain Object where Epoxy passes a View, so they probably do not override anything real. Its id(long) returns the base EpoxyModel, which breaks chained building, and there are no fluent setters for the notification fields. Because of this, the notifications controller cannot build comment notification rows. The model should compile, hook into Epoxy's bind, unbind and visibility callbacks, and offer chainable setters like the sibling notification models.

Right now NotificationCommentModel_ extends NotificationCommentModel and implements GeneratedModel, but its overrides don't line up with Epoxy's contract. The post-bind and pre-bind checks live in methods with unclear names, IIlll1lIIl and lI1l1I1ll1, which take (int, Object). They call a helper I11ll1Il11(position, message) whose name is just as unclear. unbind, onVisibilityStateChanged and onVisibilityChanged all take Object, and every one of them immediately casts it to View. id(long) returns EpoxyModel. addTo calls epoxyController.addInternal(this) directly. Taken together, the class can't serve as a real generated model. A controller can't write something like new NotificationCommentModel_().id(x).listener(l), because the chain loses its type after id and there are no property setters at all.

The fix is to make the class match Epoxy's actual generated-model shape. The validation hooks become handlePostBind(View, int) and handlePreBind(EpoxyViewHolder, View, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and that order differs from the old helper call, so I have to swap the arguments. The messages themselves stay exactly as they are. unbind and the two visibility callbacks take View, which leaves the existing casts redundant but harmless. I'll keep them so the bodies stay small. id(long) returns NotificationCommentModel_ so the chain keeps going. For addTo, I'd rather call super.addTo(epoxyController) than reach for addInternal myself. The base class owns the logic for attaching a model to its controller, and addWithDebugValidation still runs afterwards as it does today.

Next come the fluent setters the controller needs: notificationId, notificationType, userName, commentText, isSpoiler, replyId (a boxed Long, so null can mean "no reply"), listener typed as NotificationsUiController.Listener, timestamp, isHighlighted and isNew. Each one calls onMutation() before it assigns the field and then returns this. That puts every field change behind Epoxy's guard against modifying a model after it has been added. It also explains why the setters can't just be public fields the controller writes to directly. The Listener type is why I need the NotificationsUiController import. EpoxyViewHolder is imported for the pre-bind signature.

One thing needs care. toString still prints fields like embeddableId, mNew, spoiler and login. The new setters, meanwhile, write userName, commentText, isSpoiler, replyId, isHighlighted and isNew. I need to confirm that NotificationCommentModel actually declares every one of these with accessible types. If it doesn't, either the setters or toString won't compile. I'm leaving the equals and hashCode section alone, but it probably should cover the same fields, and that's worth checking.

This change isn't limited to one file. NotificationFriendModel_, NotificationEpisodeModel_ and NotificationReleaseModel_ need the same renames, the same covariant id, the same super.addTo, and their own setters, such as status and targetId for friends and title and targetId for episodes. NotificationsUiController should then build all of them through the chained setters. I'll check whether it still assigns fields directly anywhere.

For tests, the first requirement is that the models compile against the Epoxy version in use. Past that, I'd build a controller with a comment notification and check three things. The row binds. Changing a setter after the model is added trips the onMutation() guard against modifying a model after it has been added. The listener passed in is the one the view invokes. A replyId of null should also bind without trouble.